Saving in the photo editor always moves on to the save screen and closes the editor, even when writing the JPEG fails, for example because storage is unavailable or the target folder cannot be created. The error is swallowed, so the user sees a "saved" screen for a picture that was never written and loses their edit. A failed save should instead show a "Failed!" toast and leave the user in the editor with the picture intact. The tests should pin down this behaviour, and successful saves and cancelled crops must keep working as before.

Today the save button's click handler resets imageSource to 0, hides the frame strip, calls saveImage and then always starts PF_SaveLayout and finishes. saveImage returns nothing, and myImage catches every exception without telling anyone. The test class reflects this: saveWritesTheJpegAndShowsIt only covers the happy path, and nothing checks what happens when the write goes wrong. The fix in the activity makes saveImage and myImage report success. The click handler returns early on failure, and the imageSource reset moves after the success check so a failed save does not throw away the current picture. On the test side I need to pin that down and keep the existing tests honest under the stricter behaviour.

For the failure case I want a cheap, deterministic way to make the save fail inside Robolectric. Creating a plain file at Environment.getExternalStorageDirectory() under PF_MainFun.folder_name should do it, because the directory cannot then be created and opening the output stream in it throws. The new test clicks save, then asserts three things: the latest toast reads "Failed!", the editor is not finishing, and the application started no activity. Checking the started-activity queue on the application and not only isFinishing matters, because the old code started PF_SaveLayout before finishing.

The stricter error handling has a side effect on the success test. Before, an exception from inserting into MediaStore was swallowed and the flow went on regardless. Now any exception there turns into a failed save. Robolectric's own media provider probably does not accept the _data column that myImage puts in the ContentValues. So saveWritesTheJpegAndShowsIt has to register the test's MediaProvider under MediaStore.AUTHORITY, and the MediaProvider's doc comment should say that it takes _data. Otherwise the success test would fail for a reason unrelated to what it checks.

While I'm here, cancelledCropChangesNothing only exercises the gallery branch. I'll loop over both crop sources, gallery and camera, cancel each, and assert the photo is the same object. The camera branch needs MediaProvider registered too, because it asks the media provider for the file's uri. Afterwards I'll build a fresh editor and check it still shows the same photo. That is probably the right guard now that imageSource is reset only on a successful save: cancelled requests must not leave state that makes a new instance start from something stale.

Edge cases in the activity that the tests partly cover: compress returning false should count as a failure, and the output stream should be closed in a finally block even when compress or flush throws. The failed-save test covers the missing-directory path. A forced compress failure is harder to set up under Robolectric, so I'll leave it to the activity's handling for now.